The renewal payable-amount request still uses the old field names (commencementDate, locationId, withParkingActive). The request type's fields have been renamed, so the renewal path must use the new names. Otherwise it stops compiling and no longer matches what the payable-amount endpoint expects.

Right now PayableAmountSubmitter's renewal path builds an SpPayableAmountRequest from state. It returns early if the renew commencement date, the next end date or the car park is missing. It passes renewDate as commencementDate, area.id as locationId, and withParkingActive = true. The request type's fields are being renamed to startDate, carParkId and isRenew, probably to match the backend's naming, so this call site has to follow. The values stay exactly as they are: renewDate, endDate, area.id, withSecondVehicle defaulting to false when null, and a hard-coded true for the renewal flag. I'm updating the inline comment as well so it names isRenew rather than the old flag.

The other callers of SpPayableAmountRequest, and its serialization names, still need a look so nothing keeps the old field names. If the JSON keys come from the property names, the wire format changes as well. A test should build a renewal request and check that startDate equals renewCommencementDate, carParkId equals the car park id, isRenew is true, and withSecondVehicle is false when unset.